The fake UI in the demo test fixture records each call under a label that doesn't match the method invoked. For example, showErrorKey logs "putValue" and showWarningKey logs "storeFlag", and the tests assert against those labels. This makes the tests hard to read and easy to get wrong. Each recorded call should carry the name of the method actually called, and the tests should check for those names.

The stub UI in DemoFixture appends a string to its calls list for each callback. Many of those labels don't match the method. setDemoRunning logs "setRecording", showConfirmation logs "getFlag", showErrorKey logs "putValue", showErrorAndDisconnect logs "removeKey", setBoardInfo logs "clearValue", setSensorInfo logs "resetOption", setDemoSetting logs "storeText", showWarningKey logs "storeFlag", and the two setCommonSetting overloads log "setOption" and "setNumber". An assertion like contains("putValue Error_sensor_property_file_load_failed") gives the reader no hint that it checks whether an error was shown. I am renaming each label to match its method instead of adding a lookup table of aliases, because the method name is the thing a test author already knows.

One edge case is that both setCommonSetting overloads will now log the same "setCommonSetting key" string. Tests can no longer tell the String value from the int value by label. That seems acceptable, but I should check that no test relied on "setNumber" or "setOption". In DemoFamilyTest the assertions change to "showWarningKey Warning_not_gyro_only_selected" and "showErrorKey Error_sensor_property_file_load_failed". DemoFamily2Test needs the same update. I also need to find every other test that matches the old labels, because an assertFalse on a stale label would pass silently and stop testing anything.